In the grouped-table recipe detail screen, the options menu and the shared mail text are fragile against feature configuration. When a module has no ShoppingListFeatureName, or leaves AddAllIngredientsEnabled or MailEnabled unset, building the menu can fail instead of just hiding the entries. The mail body only fills the recipe title when the body happens to contain the whole MailSubject text, and then looks up a field named after that text. A missing field crashes it. The menu should degrade gracefully, and the title placeholder should follow the configured item text field.

Right now the menu setup calls `getString("ShoppingListFeatureName").isEmpty()` directly. If that key is absent and the reader returns null, this throws before any item is hidden. `getBool("AddAllIngredientsEnabled")` and `getBool("MailEnabled")` assume the keys exist. A module that leaves them out should simply hide the add-all and share entries rather than break the menu. So I'll wrap the string check in `TextUtils.isEmpty`, which treats null and empty alike, and switch the two flags to `getBoolOrDefault`. I'm assuming its default is false, which I still need to confirm in the config reader. That keeps the visible behaviour the same for complete configs: shopping list items stay hidden when the name is empty, and HIDESHOPPINGLIST still hides the go-to entry.

`processMailContent` has an odd contract. It takes the entire MailSubject string as the placeholder. It then strips the braces to get a field name and calls `item.get(...).getAsString()` without checking. A subject like "Recipe: {Name}" never matches as a placeholder, and a subject naming a missing field throws a null pointer. The subject is really meant to show the recipe title, and the module already says which field that is via ItemTextField. So the body should replace `"{" + ItemTextField + "}"` with that field's value, and only when the field is configured and `item.has` it. Otherwise the placeholder stays literal rather than crashing. I'm choosing this over patching the brace-stripping, because deriving a field name from free subject text is the root of the confusion. The javadoc needs updating to describe the new rule. The sibling RecipesActivity carries the same menu checks and the same mail helper, so it gets the same treatment. That keeps configs behaving identically across both detail screens.

Edge cases to consider. A field that is present but JSON null would still throw on `getAsString`. I'll leave that to how other fields are handled. Configs whose MailBody used the subject-shaped placeholder need their body to use `{ItemTextField}` instead, and deployed module configs probably need a look for that.

Tests should pin down three things. First, a module without ShoppingListFeatureName, AddAllIngredientsEnabled or MailEnabled builds the menu with those three items hidden and no exception. Second, a body containing `{Title}` with ItemTextField "Title" gets the recipe's title. Third, a missing field or missing config leaves the body untouched, and {Ingredients} handling is unaffected.